The editor pages, including the shadow page, report their results with bare numeric result codes that the main screen must match by hand. These numbers are easy to mistype or reuse by accident. Each page should identify its result through one shared, named definition.

Right now PageShadowFragment puts the shadow settings bundle under the "text" extra and calls setResult with a literal 6. It then calls closeView, which finishes because statusOpenViewColor is false at that point. MainActivity launches these pages and dispatches on the same literals. Nothing links the two sides except the number. Two pages already share result code 8: PageRotateImageFragment and PageStrokeFragment. That suggests literal codes can collide unnoticed, though I still need to check whether a single caller ever handles both.

I am moving every result code into named constants on StaticClass, here RES_PAGE_STATUS_SHADOW. I prefer this to a per-fragment constant, because the callers and callees then read from one place. The other page fragments and the switch in MainActivity need the same change, and the font picker's request code 1 should get a name too. The shadow constant has to stay equal to the code MainActivity expects for shadow. A test should check that a shadow result still reaches the shadow handler with its bundle intact.